In GameMain, the parameter of completeMissions is called missionNo. The value passed in is the number of an NPC on the current map, not a mission index. It is compared against the second field of a mission's completion entry and then used as the event target. The loop that marks mission cells and queues events also uses the vague locals val and missionOk. These names mislead anyone reading or changing the mission code. The names should say what the values are, with no change in behaviour.

Today completeMissions(int missionNo) walks the 37 mission slots. For each active slot whose type matches, it splits a backslash-separated string. It checks that the first field equals ResourceManager.mapId and that the second field equals the argument. If both match, it queues event type 2 targeting that value with code 13, runs processEvents, and sets the slot's state to 4. The loop variable mNo already holds the mission index, so the argument is plainly the NPC number on that map, not a mission number. I rename the parameter to npcNo. Callers pass positional values, so no call site changes, though a quick look at them to confirm they pass an NPC id seems worthwhile.

In the later method that handles the missionNos string, val holds the space-separated entries and missionOk holds each entry's backslash-separated fields. The fields are map id, cell index, and value, which are fed to Story.cellValue and then compared with mapId before queueing an event. I rename the two locals to entries and parts. I considered a more specific name per field, but the fields are read inline in several places, and extracting them would go beyond a pure rename.

Nothing else depends on these local names. Every comparison, byte cast, and the early return on "0" stay exactly as they are. A test, if one exists, should confirm that completeMissions still returns true and marks the slot 4 for a matching map and NPC, and returns false for no match. It should also confirm that the entry loop still sets cells for every entry and queues events only for the current map.